The vehicle comparison screen's loading code is hard to read and hard to change safely. Its reactive chains call opaque one-letter methods, so a reader cannot tell which call merges requests, which picks the background thread, which switches to the main thread and which subscribes. Several helpers also have unclear names. I want this code written with the standard RxJava operator names and descriptive helper names, matching the other screens being updated the same way. Loading behaviour must stay exactly as it is: the same requests, the same threads and the same result and error handling.

Today the fragment builds one profile request per vehicle id with requestVehicleProfiles(id).b(scheduler), then combines them with Observable.b(observables).b(scheduler).a(...), passing MapMergeAction, EmptyAction and LoadPricesAction. The game-info load and the vehicle-list preparation use the same short calls. The comments tell me what each call means. "Collects results from every request" points to a merge. "Prepared off the main thread, delivered on it" means b(backgroundScheduler) is subscribeOn and a(mainThread) is observeOn. The one-argument Observable.a(source) is create, and the final a(...) with actions is subscribe. So I am renaming calls, not changing logic.

Keeping the meaning is the main risk. The profile requests must stay a merge, not a concat or zip. Every result goes into the shared map, which is created per load so it starts empty, and LoadPricesAction must run only when all requests complete. Where each subscribeOn and observeOn sits must not move. The profile and game-info chains have no observeOn, which is probably why handleLoadError posts its work to the UI thread. I am swapping runOnUiThread for postRunnable there, and I still need to confirm postRunnable really runs the task on the UI thread. loadVehicleProfiles(id) seems to return a type whose generics don't match Observable<Map<String, EncyclopediaVehicleProfile>>, so I use a raw Observable cast. That is an unchecked conversion, and I should confirm the element type really is that map.

The helper classes get new names: CompareErrorRunnable, ImagePreloadSubscriber, CompareLoadedAction and CompareErrorLogAction. Their own files need the matching renames. LoadPricesAction, PersonalOperationFragment and VehicleDetailsCharacteristicsFragment get the same operator renaming. A test should check three things: each load starts with an empty map and LoadPricesAction runs once, after every merged request; errors still reach the error handler and are handled on the UI thread; and the prepared vehicle list is delivered on the main thread.